The screen shown after an app clone finishes still runs its native ad through an older ad manager. Other ad pages, such as the cloning progress, app detail and app list screens, are moving to the shared native ad manager and its ad bean. While pages run on different managers, an ad one page has loaded and cached is not seen by another, and releasing or resetting ads happens in separate places. The clone-done screen should use the same shared manager as the other pages, and should load, show and release its ad the same way they do.

Right now the clone-done activity keeps a NativeAdHolder and a NativeAd taken from the z1 NativeAdManager. In showNativeAd it checks hasCachedAd, takes the holder with getCachedAd, pulls the NativeAd out, shows it in b.flAdContainer under "native_clone_done" and hides adLoadingView. When no ad is cached, it registers a NativeAdListener through setNativeAdListener, and onAdLoaded tries to show again. finish() releases the ad with releaseAd(holder.getAdData()) and then clearCache, but only if both nativeAd and nativeAdHolder are set. onDestroy calls the manager's own onDestroy without any condition.

The need is to bring this page in line with the other ad pages, which are being switched to the app.core NativeAdManager, NativeBean and NativeAdCallback. I could keep this page on the z1 manager and add a bridge. But then there would still be two singletons, each holding its own cached ad and its own listener, so an ad cached by one page would not be visible here. It is cleaner to use the same calls the other pages now use. That means isAdReady and getAd to fetch the ad, getNativeAd on the bean, setCallback for the load callback, destroyAd with the bean's getType in place of the raw ad data, and reset where the page cleared the cache or tore down the manager. The field keeps the name nativeAdHolder so the rest of the class is untouched.

There are edge cases to check. The normal exit path runs finish(), which resets the manager when an ad is held, and then onDestroy, which resets again. So I need to confirm that reset is harmless when called twice and when no ad is loaded. onDestroy resets even if this page never showed an ad. Since the callback is a single slot on the singleton, I should look at whether that reset can drop a callback or pending load that another live page relies on. I also need to confirm that getAd cannot return null once isAdReady reports true, and that getType really identifies the ad that destroyAd should free.

A test should pin down a few things. A non-VIP user with a ready ad gets it placed in flAdContainer with the loading view hidden. With no ready ad, the loading view shows and the callback retries the display. finish() destroys the held ad by type and resets the manager. A VIP user, or a page already showing an ad, never touches the manager in showNativeAd.